The player options bottom sheet binds its header through an opaque call, `Z.d_2.a.c(header, 2131558456)`. Across the project these hard-to-read helpers are being replaced with the standard data-binding API. This call should follow, so the sheet code is readable and consistent with the other screens, with no change in what users see.

In the click listener, a bottom sheet is created with layout 2131558456. The code finds the header view (2131362096) and checks it is non-null. It then gets a RoundedHeaderBinding2 by calling `Z.d_2.a.c(header, 2131558456)`. That binding's imageView is loaded through Glide. What that helper does is unclear from its name. It is probably a bind-existing-view step, because it receives an already inflated view plus its layout id. Other screens are moving from `Z.d_2.b(...)` to `DataBindingUtil.inflate` and from `.y` to `getRoot()`. The matching call for binding an existing view is `DataBindingUtil.bind(header)`.

`bind` works out the layout from the view's tag, so the explicit layout id is no longer passed. I should confirm the header root carries the data-binding tag. If it doesn't, `bind` would throw an IllegalArgumentException before the later `bind.imageView` access is reached. I keep the cast and the requireNonNull check. A test should open the sheet and assert that the header image loads and the title renders as before.